The shopping-cart adapter's double-click guard reads and writes each view's last-click time through separate get/set helper calls, while the rest of the app is moving to plain property-style access for the same value. The click-handling code should be consistent across adapters and activities. The shop-level "select all", the shop row, and the select button should behave exactly as today: repeat taps within 500 ms are ignored, and Checkable views are never throttled.

In ShopCartAdapter, three listeners (checkAll, layoutOther, tvSelect) each compare System.currentTimeMillis() against getLastClickTime(view). If the gap is more than 500L, or if the view is Checkable, they store the new time with setLastClickTime(view, time) and do their work. That work is building the shop map for select-all, calling changeListener?.onShopClicked, or collecting selectIds. The same guard exists in many other adapters and activities, both in private onClick extensions and inline. It is being switched everywhere to read and assign a lastClickTime property on the view. I only want to change the accessor form here, so the guard stays in the same shape. I am not folding these three blocks into a shared onClick extension like the other files have, because that would grow this update beyond a mechanical swap.

The comparison must stay strict. A tap exactly 500 ms after the last recorded one is still dropped, and the time is only recorded when a click gets through. I still need to check where the property keeps its value. It is probably per view, as the old helpers were, but if it were shared, a tap on one view could throttle the others. Related cleanups elsewhere, such as binding.root and the maxNumber assignment, follow the same idea. A test should confirm that a second tap within 500 ms on tvSelect or layoutOther is ignored, that a tap after more than 500 ms goes through, and that a Checkable view is never throttled.